The storage panel's internals use item and bag vocabulary for data that holds pets. The array of stored pet IDs, the array of active-team pet IDs, and the check for whether a pet is already on the team all carry names that don't match their own doc comments. That makes the screen hard to follow: a reader can easily mix up the storage list with the team list, or assume a general inventory is involved. I want these names to say plainly that they hold stored pets and team pets, with no change in behaviour.

The panel builds its list when it is set up. It takes the pet map and the team ID array from the PetCenter singleton, walks the map's keys, and skips any key the membership check reports as already on the team. It copies the rest into parallel arrays for names, IDs, animation IDs and preview frames. The ID array then drives everything the player does. Moving the cursor looks up the selected Pet in the map by that ID. Confirming a menu choice either opens the evolve screen with that ID or passes it to addFren before calling reset().

The trouble is the names. The storage array is called itemIds, but its comment says "Pet IDs in storage". The team array is called itemKeys, but its comment says "Pet IDs in the active team". The membership method is isInBag, yet its doc says it checks "if the given pet ID is already in the active team". So the code and its comments disagree. Two arrays with near-identical names (itemIds and itemKeys) hold different sets: one is storage minus the team, the other is the team. Mixing them up would be an easy mistake, and readers should not have to lean on the comments to tell them apart.

I'll rename the storage array to petIds, the team array to teamIds, and the method to isInTeam, so each name states what its comment already says. I'll leave itemMap, selectedItem and bag as they are for now. They are also item-flavoured, and the field holding the PetCenter is called bag, but renaming those grows the change without clearing up the specific confusion between the two ID arrays. Keeping the scope narrow also keeps this a pure rename that is easy to review. I'm not touching the loop logic either. isInTeam still iterates up to bag.getPetCount() and compares against the team array, so any mismatch between that count and the array length behaves exactly as it does now.

Every use of the three names has to change together. That covers the field declarations, the assignment from getTeamIds(), the arraycopy into the storage array, the lookup of the first entry when the list is shown, the cursor-movement lookup, the evolve and addFren calls, and the nulling of both arrays in the cleanup method. Missing one would be a compile error, not a silent bug, because the old names will no longer exist.

isInBag is public, so I still need to search the project for callers outside this class before renaming it. Any caller would need the same rename. If something relies on the old name by reflection or string lookup, which seems unlikely in code like this, it would fail only at runtime. I'll check for that.

Since behaviour should be identical, a test should pin down the observable results, not the names. With a team holding some pets and storage holding others, the built list should contain only pets not on the team, in map enumeration order. Selecting an entry should show the description and kind of the matching Pet. Confirming the add action should call addFren with that entry's ID. An empty or all-team storage should still produce an empty list without error. Running these before and after the rename should give the same results.